Nothing checks that a listing page returns to its top when its tab is selected again, after the updates section has been left and reopened. Without that check, a regression could leave users on a scrolled-down page whose tab they just switched back to.

The existing tests in ListingTabsTest open sections and filter listings, but none cover scroll position once the updates section is shown a second time. Leaving for home and coming back probably builds or reattaches the tab pages, which is where a scroll reset could stop working. I only add a test; the production behaviour still needs a look if the test fails.

The test clicks dl_updates, waits for "Star wins award", goes to dl_home, and returns to dl_updates. It then walks up the parents of that item's view until it reaches the view with id ViewIds.scroller, and treats it as the RecyclerView. It scrolls to the last adapter position, settles, and asserts canScrollVertically(-1) is true, so the page really moved. Then it selects NEWS and back to ENTERTAINMENT, settles, and asserts canScrollVertically(-1) is false. That pins down that the same list, not a new copy, ends up at its top.